Service lookups and registrations across the judging components resolve interface classes by string name, and each class keeps its own static cache field and a classForName helper. This duplicated boilerplate is hard to read and escapes compile-time checking of the class names. Service lookups should instead refer to the interfaces directly, so that renames and typos are caught by the compiler.

In TestSetTesterPlugin, every verifier lookup passes a lazily cached Class. On first use, the static field verifierServiceClass is filled by classForName("pcms2.judging.services.VerifierService"), which turns a ClassNotFoundException into a NoClassDefFoundError. The file already imports or refers to VerifierService, because it casts the lookup result to that type. The string indirection therefore gains nothing. A class literal gives the same Class object, is checked by the compiler, and fails at link time in the same way if the class is missing.

I'll replace the cached expression with VerifierService.class, then delete the static field and the classForName helper. I need to confirm that nothing else in the file, or elsewhere through package access, uses them. The same pattern appears in AltVerifier, TesterManager, ProblemManager, EvaluatorManager and JudgeTest, so those get the same cleanup. Behaviour should not change. The test to pin down is that configuring verifier types still finds and stores the same VerifierService instances by type and by service name.